Tapping a place in the date planner rewrites the invite message, but the "Preview" line puts the place's full description into the text. That line should show the place's short vibe instead, so the invite stays brief and reads like a teaser, not a long paragraph.

Right now the click handler in DatePlannerItemContent sets selectedPlaceDelegate to the tapped item. It then overwrites customInviteMessageDelegate with a template built from item.name, item.address and item.description. The description is the long field, so the 🗣️ Preview line swells. The suggestion type probably already has a vibe field meant for exactly this short blurb. I'll switch that one interpolation to item.vibe and leave the greeting, the emojis and the closing question alone. The tap still replaces any text the user typed, as the comment says.

I should check that DatePlaceSuggestion really exposes vibe for every category, Doces included. The effect in DatePlannerDialog also rebuilds the message when the category changes, so its template probably needs the same swap to stay consistent. A test should tap a suggestion and check that the message contains its vibe and not its description.